The roleplay and relationship options on the character-creation screens describe the same things under different field names: a label is called name in one place and text in another, and the second flag is isNew here but isEnabled elsewhere. The options should use one consistent, meaningful set of names in every view model, without changing what users see.

Right now this view model builds options with copy calls that use name and isSelected for the custom role the user typed, and isLocked and isNew for the shuffled relationships. The entity's fields are being renamed for the whole project, and the sibling view model is moving from text, isEnabled and isLocked to the same new names. These copy calls would stop compiling unless they follow. I could keep the old names as extra properties on the entity, but a data class's copy only takes its constructor parameters, so aliases would not help here and would keep two names for one idea. Renaming at every call site is cleaner.

Behaviour has to stay the same. The last item still gets the role with only its first character title-cased and is marked selected, and the existing note about an empty list still applies. Index 0 gets neither flag. Index 1 gets the first flag when roleplayThirdItemType is 3 and the second when it is 1. Every later index gets only the first flag. A test should check this per-index mapping and the title-cased, selected last item.